On the registration screen, tapping register while the course list hasn't loaded, or is empty, crashes the app. There's no selected course to read in that case. The screen also creates a fresh Volley request queue every time it opens, which wastes resources, unlike the shared queue the app should use everywhere. Separately, when the server's registration response can't be parsed, the user sees nothing at all. Registration should handle a missing course like any other missing field, reuse the app-wide queue, and tell the user when the server reply is malformed.

Right now `initView` in `RegisterActivity` builds its own queue with `Volley.newRequestQueue(this)`. Each queue starts its own network and cache threads, and the same pattern shows up in the login, forgot-password and money-change screens. I'm moving all of them to `VolleyUtil.getInstance(context).getRequestQueue()` so the app uses one queue. That requires swapping the import in each file. For the other screens I still need to check how each one cancels its requests, since they currently tag requests and hand them to a queue they own.

The crash comes from the click handler. It calls `kc_spinner.getSelectedItem().toString()` unconditionally, and `getSelectedItem()` returns null when the adapter is empty or hasn't been filled yet. I'll treat a null selection as an empty string, and I'll only call `GetGradeAndCourse.getCourseCode` when `kc` is non-empty, so the lookup never sees a blank name. In that case `courseCode` is also "". The existing `Log.d` on `courseCode` still gets a non-null string, so it doesn't throw.

For the response handler, the `JSONException` catch currently just prints the stack trace, so a malformed reply leaves the user with no feedback. I'll add a short Toast saying registration failed because the server data was wrong.

A test should pin down three things. Registering with an unpopulated course spinner must not throw. A malformed JSON response must show the failure toast. Opening the screen repeatedly must reuse the same queue instance.